The butterfly renderer registration casts the entity type to a raw EntityType only to satisfy the renderer factory's generic parameter. That gives up compile-time type checking and probably produces an unchecked warning. The registration should be type-checked, with no change in behaviour.

Right now registerEntityRenderers passes FlowerModEntities.BUTTERFLY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ButterflyRenderer::new. The comment next to it says the cast only exists to satisfy the factory's generic type. A raw cast switches off the generic check between the entity type and the renderer. If ButterflyRenderer's entity parameter ever stopped matching the registered type, the mismatch would show up only at runtime, not at compile time.

I'm dropping the cast and passing the registry object's value directly. That depends on BUTTERFLY being declared with a concrete entity type parameter that ButterflyRenderer's constructor accepts, which I still need to confirm in FlowerModEntities and the renderer. Once the cast is gone the EntityType import is unused, so it goes too. I'll also shorten the comment to the registration-order note. A build without raw-type or unchecked warnings here, plus the butterfly still rendering in game, is the check.